The product and coupon list adapters each keep a select-all value that the screens keep setting, yet row checks now come only from the screen's selection list. This leftover state misleads readers and invites bugs. It should go, with the list behaving exactly as before.

In AdapterProductList, setSelectAll stores a boolean, and the field comment tells callers to notify after changing it or isEdit. AtyProduct calls it when leaving edit mode and when the select-all toggle is tapped. The coupon adapter has an int version that AtyCoupon sets to 0, 1 or 2, but its own comment already says selectAll no longer sets the checks; rows are checked by membership in selectList. For the product adapter, I still need to check onBindViewHolder to confirm the flag is never read and that checks come from selectList. If so, every setSelectAll call only writes state nobody reads.

I remove the field and setter in both adapters, drop each call in AtyProduct and AtyCoupon, and trim the comments that mention selectAll. The alternative is to wire the flag back into binding. I reject it because it would give the checks a second source of truth that can disagree with the selection list. The notifyDataSetChanged calls next to the removed lines stay. A test should confirm that tapping select-all, clearing it, and leaving edit mode still check and uncheck rows through selectList alone.